Several tests in the main activity test class open with the same three steps. They start with a feed, tap "全部文章" to show all articles, and tap "Older" to open that article in the reader. The sequence is copied into the tests for starring, opening the original link, refreshing, back navigation and recreation. Any change to how the reader is reached has to be made in each copy. Pull this shared setup into one place so the tests read more clearly and stay consistent. Test behaviour must not change.

Right now each of five tests repeats the same opening. It calls startWithFeed(), taps "全部文章" to show all articles, then taps "Older" to open that article in the reader. Those tests are starToggledInTheReaderListsTheArticle, openOriginalViewsTheLink, refreshReplacesArticlesAndKeepsFlags, backStepsFromReaderToListToFeedsThenLeaves and feedsArticlesAndFlagsComeBackWhenCreatedAgain. After that opening, each goes its own way. The class already keeps small helpers such as startWithFeed, address, add and tap next to each other, so another helper fits that style.

I'll add a package-private readOlder() that throws Exception like the other helpers and runs exactly those three calls in the same order. I'll put it right after startWithFeed. Each of the five tests then calls readOlder() first and keeps everything after it unchanged. I'm not adding a @Before or a test fixture, because other tests in the class probably start from different states, such as no feed or the feed list only. A fixture would force the reader state on them. A helper lets each test choose.

The risk is in the order of calls. startWithFeed enqueues a server response and adds the feed. The taps depend on that state, so the helper must keep the exact sequence and must not swallow exceptions. No assertions change, so every test should check the same behaviour as before. Running the class should show no difference in results. I'll also look for other tests that open the reader the same way but weren't converted.